The button content class for the login screen is hard to read because of its names. In every branch, the local that holds the first argument is called analogInput. That object is the composition context: it is passed to each draw call, and its R() is called when drawing is skipped. The two text entries shown by index 0 have numeric Registry names, entry31 and entry79, which say nothing about what they show. I want these renamed so they say what they are, in step with the naming cleanup in the other login classes. Nothing the screen draws should change.

Today ButtonContent switches on its index. Every branch casts first to o_2 and runs the same guard: the body is skipped only when second & 3 equals 2 and B() is true, and in that case R() is called instead. Index 0 is the only branch that also shows text. It passes g6.a_2.N() or a1.c_2.L() as the icon, depending on isSelected, and resolves text through O4.b_2.Q from Registry.entry31 when selected and entry79 otherwise. The other branches call p8.c_2.b with a selected or unselected icon, a size of 16 or 18, and 432, 8.

The problem is purely one of naming. The locals analogInput through analogInput7 hold the object that every composable call receives and that decides whether the group is skipped. That is the composer, and the current name sends a reader looking for some input device that does not exist. The Registry names entry31 and entry79 force anyone reading index 0 to look up the strings to learn what the button says. Index 0 swaps text on selection, and the neighbouring files are moving to names like passwordLabel and lockIcon. So this is probably the show/hide password toggle. I name the selected entry hidePasswordLabel and the unselected one showPasswordLabel, because a selected toggle means the password is currently visible. That pairing should be checked against the actual string values before I settle on it.

I rename the locals to composer, composer2 through composer7, one per branch, and keep the numbering rather than restructuring. The identical cast and guard in every case suggest hoisting one composer and one guard above the switch. That would be a behavioural refactor mixed into a rename, and it would make this step harder to review. The same goes for merging the identical bodies of indices 1 and 3. I leave all arguments, sizes and flags exactly as they are. The existing comments stay, except the one in index 0 that mentions the old Registry names, which has to follow the rename.

The Registry rename is the part that reaches beyond this file. Every reference to entry31 and entry79 across the project has to move to the new names, or the build breaks. The other login files are being renamed at the same time. SlotContent's constants become lastNameLabel, firstNameLabel, passwordLabel, emailLabel and the icon names. SlotLambdas fields get matching slot names, and LoginComposables uses getStartedLabel. AuthFormContent has to pick up the new slot field names. I should search for any remaining entry31 or entry79 use, and for stale comments that still describe the old mismatched names.

Edge cases are few because the logic does not move. The locals share the scope of the whole switch block as before, so I should make sure none of the new names collides with another local, a field or a parameter in the class. The guard keeps its exact form: second equal to 2 with B() false still draws, and only the combination of & 3 equal to 2 and B() true reaches R().

A test should pin down that behaviour is unchanged. For index 0, selected should resolve the same string value that entry31 produced and unselected the same value as entry79. Both states should still pick the same icons. For the other indices, the icon choice and size should hold: 18 for indices 4 and 5, 16 elsewhere. The skip path should call R() only when second & 3 is 2 and B() is true.